In the job detail fragment, the callback that handles the add-to-favourites response names its parameter `calllog`. The name looks copied from call-log code and misleads anyone reading it. The parameter should be named for what it is, a collect result, and behaviour should stay exactly the same.

Today `refreshAddCollect` takes an `AddCollectDetail` but calls it `calllog`. The method returns early when that value is null. When `getCode()` equals "10000", it sets `isCollect` from whether `getData()` equals "1" and calls `showCollect()` if `img_collect` exists. In every non-null case it shows `getMsg()` as a toast. The name has nothing to do with collecting a job, so it is probably a copy-paste leftover, and it makes the method harder to read.

I am renaming the parameter to `result` inside this method only. The logic, the comparisons and the toast stay exactly as they are. Parameter names are local, so nothing else in the project needs to change, and the interface that declares `refreshAddCollect` can keep its own parameter name. A test would only need to confirm that the existing collect/uncollect behaviour and the toast message are unchanged.